The job tests each keep their own private copies of the same UI plumbing. They all need to read and tap the latest dialog, get at the latest popup, click a row in a RecyclerView that has never been laid out, and walk through the uCrop screen and hand its result back. The my-rights test has its own versions of all of these, and the operations and console tests repeat similar code. The copies already differ in small ways and will drift further. I want one shared set of these steps in the common test base, so every job test drives dialogs, popups, lists and cropping the same way, with no change to what the tests assert.

The my-rights test opens dialogs through a private `dialog()` that wraps `ShadowDialog.getLatestDialog()`. It taps inside them through `clickIn`, and reads their text by casting `findViewById` results to `TextView`. It has a private `popup()` that returns the latest `PopupWindow`'s content view. Its `clickRow` measures the RecyclerView at 1080 by an AT_MOST 1920, lays it out, and then clicks a child. It also keeps a `tab` helper that finds a view by content description. For the avatar flow it inlines the whole uCrop exchange: it peeks the crop request, opens `UCropActivity` with `next`, finds the "确定" view by text, clicks it, and feeds the result code and intent back through `receiveResult`. The operations test has its own open, result-return and tab code in the same style. None of these copies is wrong. The trouble is only that they are copies.

The fix I prefer is to move these steps into `AppTestCase` and have every job test call them. The base class already owns `next`, so it is the natural place for them. I am splitting `next` into `nextController`, for tests that drive the lifecycle themselves as the operations test does. I am also adding `deliverResult` for handing a result back, and `crop` for the uCrop round trip. Alongside those go dialog helpers that read text and tap a button on the latest dialog, a row tap that does the same measure and layout as `clickRow`, and a `popup()` that returns the `PopupWindow` itself. I could keep the private helpers and have them delegate to the shared ones. That would leave two names for each step, though, so I am deleting the private ones and the imports left unused once they and the inline casts and crop code are gone: `PopupWindow`, `TextView`, `ArrayList` and `UCropActivity`. `tab` goes as well. I still need to check that nothing else in the file depends on it.

Because the shared `popup()` returns the window rather than its content, the two callers change to `popup().getContentView()`. Returning the window is more useful to other tests, which may want to check whether it is showing. The account-cancellation test still needs the dialog object so it can type into `et_password`, so it keeps using `dialog()`. That means the base class has to offer a `dialog()` with the same not-null check.

I need to watch a few edge cases. `dialogButton` always acts on the latest dialog. Where a test first fetched `d` and then taps, that only works if no other dialog appears between the two calls. In the cancellation test the password is set and then the button is tapped right away, so both calls hit the same dialog. The second round there fetches a fresh dialog after clicking `tv_cancellation` again. The row tap has to lay out the list before `getChildAt`, or the child will be null. It should keep the same measure specs as `clickRow`. For `crop`, the request intent has to be peeked before `next` consumes the started activity, or the result cannot be matched back to the asker. The old inline code did exactly this, and the shared version must keep that order.

The operations and console tests need the same treatment. Their hand-rolled open, result and tab code should go through `nextController`, `deliverResult` and the shared tab opener, and their now-unused imports should be dropped.

No test assertion should change. The my-rights tests should still check the logout prompt "确认退出吗？". They should still check the settlement prompt, the 客服电话 text and the dial intent. They should still check that selecting a project through a row tap stores project 2 "滨江花园", and that the settlement record row shows its values after a tap. The avatar upload should still finish with "修改成功". If all of these still pass unchanged, the shared helpers behave like the copies they replace.